HomeAdapter and a number of navigation args and directions classes send plain work through calls on org.conscrypt.a_2, a class whose name says nothing about what it does. Examples are inflating item views, combining hash codes and checking bundle keys. The code is hard to read, and it ties app UI code to an unrelated library package. These spots should use the ordinary platform calls, and behaviour should stay the same.

In HomeAdapter's onCreateViewHolder, each view type (festival, loading, slider, widget) builds its view with a_2.b(parent, layoutId, parent, false). Going by the arguments, this probably inflates the layout from the parent's context into parent without attaching it. I can't be sure of that from the name, so I'll confirm it before swapping. My plan is to call LayoutInflater.from(parent.context).inflate(id, parent, false) directly, with the same numeric layout ids, then drop the a_2 import and add android.view.LayoutInflater. I won't add a shared inflate helper. The direct call is short and the same across all four branches, so a wrapper would just bring back an unclear indirection.

The same cleanup applies elsewhere. In the hashCode methods, a_2.a(x, y, 31, id) becomes (x + y) * 31 + id. In the args classes, a_2.e(Cls, bundle, key) becomes setting the class loader on the bundle and then calling containsKey. The class loader step has to stay, because the Parcelable args need it. The hash values must come out identical, and the inflate parent must stay non-attached, or RecyclerView will throw. Tests should check that each view type builds the expected holder, and that hashCode and fromBundle give the same results as before for present and missing keys.